Timestamp parsing sits in the app's own extensions package, so other modules cannot reuse it. It should come from the shared common extensions as a String extension, with callers unchanged in behaviour. The attachments list paging flags should also be reachable within the module.

Today `AttachmentsListFragment` imports `parseTimeStamp` from the app-level extensions, and so do many view holders, form builders and view models. Since the function is moving into the shared `com.norletix.go.common.extensions` package, I am repointing every import rather than keeping a forwarding copy in the app, which would leave two versions to drift. Call sites that use the old free-function form, such as `parseTimeStamp(oValue)` in `ContactFormViewModel`, become `oValue.parseTimeStamp()`. Their null-on-failure handling through `?.` stays as it is.

In the fragment, `hasMoreResults` and `loading` go from private to internal, so code in the same module, probably tests, can drive pagination state. `getHasMoreResults()` stays protected. The comment above the flags talks about protected reads and public writes and no longer matches, so it needs a look. Tests should check that parsing results are unchanged and that the paging flags can be set from within the module.